BaseWindow relies on bare numbers: -1 for the popup size, 16 for the soft-input mode, and 1 for the hide message. Readers cannot tell what these mean, and they are easy to get wrong. Replace them with named platform values without changing behaviour.

Today, when a 1 by 1 size is requested, BaseWindow creates its PopupWindow with -1 for both sides. The comment explains the intent, which is MATCH_PARENT for width and height. setInputStyle passes 16 to setSoftInputMode, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The handler's switch hides the window on message code 1. Each value works, but the meaning lives only in the number. I want named values that are identical to these numbers, so nothing at runtime changes.

For the layout and input mode I use the framework constants and do not define local copies. That needs a static import of MATCH_PARENT (or an equivalent in scope) and an import of WindowManager. The hide code needs a named constant equal to 1. Any place that sends this message should probably use the same name, and that still needs a look. A test should confirm that a 1 by 1 request yields a full-size popup and that sending the hide message hides the window.